The suspend method on InviteFlow that works out what a recharge amounts to is being renamed to `resolveRechargeEvent`, because the old name, `resolveRechargeType`, no longer describes it. The continuation class that holds its suspended state still points to and documents the old name, so it must follow the rename or resuming breaks.

KeyedContinuation stores the suspended state of InviteFlow's recharge resolution in fields like L$0 and a label. When it resumes, it sets the top bit of label, which marks a resume, and calls back into the owner's `resolveRechargeType(false, null, null, false, this)` with placeholder arguments. The Javadoc names that same method. InviteFlow's method is being renamed to `resolveRechargeEvent`. After that, this call site no longer resolves, and the comment would mislead anyone reading it.

I only need to point the resume call and the doc comment at `resolveRechargeEvent`. The placeholder arguments, the label flag and the argument order stay the same, so the state machine's contract does not change. Other callers of the old name still need a search. A test should suspend the method, resume it, and check that it finishes through the renamed entry point with the saved state intact.